The picture viewer, and several other activities and controllers alongside it, control and check view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. That makes the show/hide logic around the top bar, bottom bar, loading indicators, page counter and "discover more" button hard to review and easy to get wrong. These calls should use Android's named visibility constants instead, with exactly the same behaviour as today.

In this viewer class, every visibility decision is written as a literal. The loading state calls setVisibility(0) or setVisibility(8) on the progress bar, loading text, loading view and percent view. The page counter switches from 4 to 0 when there is more than one picture. The "discover more" button is set to `discoverShown ? 0 : 4` on configuration change. The top-bar toggle compares the top bar's getVisibility() against 0 to decide which slide animation to start. The logic itself is sound. The problem is that a reader has to translate each number, and a mix-up between 4 and 8 (keeping layout space versus collapsing it) would look just as plausible on the page.

The fix is to replace each of these literals with View.VISIBLE, View.INVISIBLE or View.GONE. They are the framework's own constants with the values 0, 4 and 8, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View should already resolve here without a new import. I still need to check the sibling files that change in the same sweep, such as the tab list activity, the cover store tab and the model controller.

I am deliberately keeping the scope to visibility only. The same code has other bare numbers: resource ids like 2131303638, `configuration.orientation == 2`, `addRule(12, -1)` and `addRule(14, -1)`, setOrientation(1), and report codes. Those have named equivalents too, but mixing them in would make the change harder to verify as a pure substitution. Orientation checks in particular appear next to visibility calls in onConfigurationChanged and the discover-button code, so I will leave them alone consciously rather than half-convert them. For the same reason I will not restructure the conditionals while I'm here. For example, `if (getVisibility() == INVISIBLE) setVisibility(VISIBLE)` on the page counter could be simplified, but it stays as it is.

The cases to watch are where the number is used in a comparison rather than a setter, because a wrong mapping there silently flips a branch. The ones that matter are:
- the bottom bar check in the busiParam path, where only a VISIBLE bar binds immediately;
- the detail-panel checks in the toggle and click handlers;
- the loadingPercentView checks, which pair VISIBLE→INVISIBLE and INVISIBLE→VISIBLE;
- the ternary for discoverMoreButton.

Each needs the exact same value on both sides. The existing comment on the menu-disabled branch mentions "invisible (4)". That stays correct once the call reads View.INVISIBLE, so it needs no edit.

The same mechanical replacement applies across the other files that manage visibility this way:
- CustomListViewForTabActivity's footer, status and loading-container helpers;
- QZoneCoverStoreFirstTabActivity's empty view, selected cover and upload badge;
- ViewerModelController's title bar, edit bar and move buttons.

Further files in the project probably follow the same pattern and get the same treatment. I'll grep for `setVisibility(` and `getVisibility()` followed by a digit to catch stragglers.

Since nothing should change at runtime, a test should pin down the visible states of the existing paths rather than anything new. It should cover the following:
- The page counter is VISIBLE with more than one picture and INVISIBLE otherwise.
- The loading views are VISIBLE when loading starts, with the percent view shown only in full-screen mode, and GONE when it ends.
- The progress bar and text become GONE when progress reaches 100.
- The bottom bar is GONE when a photo has no busiParam.
- The discover button stays INVISIBLE in landscape.

If those pass before and after the substitution, the mapping is right.